The code that loads aggregate types from configuration is cluttered with casts it does not need. Each extended aggregate (engagement, viewability, view_summary, view_summary_limited, nielsen) is built into a plain Object and cast back to ExtendedAggregateType every time it is used. Reading the root "AggregateType" property node also carries an explicit cast. This hides the real types, invites compiler warnings, and makes it easy to slip in an object of the wrong kind. I want this block to read cleanly with proper static types, with no change in which aggregate types or log types are registered.

In the configuration loader, the root node is fetched with Config.getInstance().getPropertyNode("AggregateType") and cast to ContainerProperty. For each name from the extended aggregate type string, the code declares an ExtendedAggregateType variable that is never used, plus an Object extAggObj. It assigns one of the five concrete aggregate types to extAggObj, and skips unknown names with continue. It then casts extAggObj to ExtendedAggregateType four separate times: to register it, to check its log type against READ_ONLY_AGG_LOG_TYPES, to add it to configAggLogTypes, and, when dbLoad is set, to add it to dbConfigAggLogTypes. None of this fails at runtime, but the unused variable and the repeated casts are noise. A wrong assignment would only show up as a ClassCastException, not as a compile error.

I will drop the Object and declare a single ExtendedAggregateType extAggType with no initializer. Each branch either assigns it or hits continue, so definite assignment holds and the compiler will reject any path that reaches the use without a value. That is better than initializing to null, which would hide a missed branch. The same reasoning applies to the root node. The cast can only go if getPropertyNode's declared return type already fits ContainerProperty, probably through a generic or narrowed signature. I need to confirm that in Config before removing the cast. If it returns a plain supertype, the assignment will not compile and the cast has to stay. The root == null early return keeps working either way.

Behaviour should be identical. The same names map to the same classes, unknown names are still skipped, and the read-only filter and the dbLoad branch are unchanged. No other code has to move. A test should load a configuration listing all five extended kinds plus an unrecognized name. It should check that exactly the five are registered, that only non-read-only log types land in configAggLogTypes, and that dbConfigAggLogTypes is filled only when dbLoad is true.